The sliding time window reservoir costs far too much memory and garbage per update. Every recorded value becomes its own small object plus a queue node. With a long window such as a minute and several threads updating quickly, the heap fills with millions of these, and GC pressure climbs. The reservoir should hold the same data in much less space and with little allocation per update. It must still keep every value from the window, including values from the same clock tick, and snapshots should stay correct while other threads update.

Right now `update` reads `System.nanoTime()`, wraps the reading and the value in a `Sample`, and adds it to a `ConcurrentLinkedQueue`. It then tries to trim expired samples from the head. An `AtomicBoolean` lets only one thread trim at a time, and other threads skip. Because of that skip, `getSnapshot` cannot trust the queue. It streams all samples, filters out the expired ones against its own `now`, and maps them to a `long[]`. So each stored value costs a `Sample` with its header and two longs, plus a linked node with its own header and pointers. That is several times the sixteen bytes of real data. Over a one-minute window under contention, this adds up to a huge live set and constant allocation.

I want to store the readings and values as raw longs in two parallel arrays. I won't use one big ring buffer, because that would either be capped or need to be copied in full each time it grows. Instead I'll use fixed-size chunks of `CHUNK_SIZE` (1 << 16) entries, held oldest first in an `ArrayDeque`. `head` is the index of the oldest live slot in the first chunk, `tail` is the next free slot in the last chunk, and `size` is the live count. Growing the buffer only adds a chunk, and trimming drops a chunk once its last slot expires. Nothing is ever copied. Only a new chunk allocates.

Keeping the lock-free queue would mean giving up this compact layout, so I'll make `update` synchronized and take the lock in `getSnapshot`. Reading `nanoTime` inside the lock also matters here. It keeps readings non-decreasing in storage order, which the head-only `trim` relies on. The old code read the clock before enqueueing, without any ordering. Under the lock, a snapshot trims and then copies exactly `size` values with no filtering. It copies from `head` in the first chunk and from 0 in later chunks, and bounds each copy by what is left. The `Snapshot` is built after the lock is released, so its cost doesn't block writers.

For edge cases: `tail` starts at `CHUNK_SIZE`, so the first update allocates the first chunk. `trim` checks `size > 0` before calling `getFirst()`, so it never touches an empty deque. When `head` hits the chunk end, the chunk is removed and `head` goes back to 0. If that empties the deques, `tail` is still at `CHUNK_SIZE`, so the next update allocates a fresh chunk and stays consistent with `head`. Expiry keeps the `>= windowNanos` comparison.

A minute of readings and values is still large, so the benchmark has to keep less data per fork. Its warmup and measurement iterations should last one second, so a 60-second window doesn't outgrow the default heap. Tests should check several things: values from the same tick all stay, a snapshot spanning more than one chunk has every value in order, a reservoir that expires completely returns an empty snapshot and then accepts new values, and concurrent updates during snapshots lose nothing. Since the class reads `System.nanoTime()` directly, expiry tests probably need a short window and a wait.